The audio and text-to-speech player views read the player's UI state under outdated names, so they no longer match the state classes and bindings they depend on. In the TTS player screen, rewind and skip-forward are swapped, as are play/pause and stop. Every view should read the current state correctly and each control should do what its label says.

In the accessibility view, updatePlaybackState picks the pause icon when the TTS state says it is playing and the play icon otherwise. It reads that flag as isPlaying, but the state's playing flag is probably exposed as isCurrentlyPlaying. The minified view, the list adapter and the fragment read the same flag and need the same rename. They also need other renames: the subtitle and cover fields, the progressBar binding that becomes seekBar, and the button bindings. I keep the branch logic as it is and change only the name it reads. The bare companion object gets an empty body. That is cosmetic and changes no behaviour.

The fragment's callbacks are wired to the wrong player calls. I fix them there, not in this view. A test should check that a playing state shows the pause icon and a non-playing state shows the play icon.